The test-list screen now sits in the testcenter package, but the shared test reset helper still clears TestList's static flags under the velvoto package. The helper needs to reset the relocated class so tests keep starting from a clean state between runs.

TestSupport's reset clears the static state that a test submit leaves behind. That covers Dashboard.refreshDashboardTest, Results.isFetchTestResult, and TestList's isTestSubmitted, testStatus and isRunning. TestList now lives in com.testcenter.Activity, and TestListAdapter and TestAdapterViewModel import it from there, so the fully qualified references under com.velvoto no longer match where the class is. The fix is to point those three statements at com.testcenter.Activity.TestList. The fields keep the same names and types there: isTestSubmitted and isRunning are static booleans, and testStatus is a static HashMap that can be cleared.

I keep the fully qualified names instead of adding an import, to match the neighbouring Dashboard and Results lines. TestList also has a static TestId. onCreateView sets it back to null, and this helper never reset it, so I leave it alone here. Other tests or helpers may still name the velvoto package, and those still need a look. A test should show that after a submit sets these flags, the reset leaves them false and testStatus empty.